The `properties` arrays that back the data store delegates (tab preference here, and the same arrays for track page mode and the shared preferences stores) build their property references in a form that does not fit a class owner. They should build cleanly and describe top-level Context extension properties, so the delegates resolve their stores.

Right now `TabPreferenceDataStore.properties` holds one `PropertyReference1Impl` built from the class, the name "tabPreferenceForCity" and the getter signature, and nothing else. As I understand the Kotlin runtime, the three-argument constructor takes a declaration container, not a `Class`. With a `Class` owner it also wants an int of flags, and the lowest bit of that int says whether the owner is top level. These stores are extension properties on `Context`, taking `Context` and returning a `DataStore`. So the reference should carry flag 1. I'd rather pass the flag than wrap the class in some other container. The flag keeps the owner as a plain class and tells the runtime the owner is top level, which I think is what the delegate expects.

The same fix goes into `TrackPageModeDataStore` and into all seven entries of `PreferencesDataStores`, so every holder agrees. A test should check that `properties[0]` builds and reports the name "tabPreferenceForCity". It should also check that reading `tabPreferenceForCityStore` through it for a `Context` returns a store.